Several image helpers misbehave in edge cases. When a photo cannot be decoded, the upright-rotation routine deletes the file and then hands back its path, so the caller points at nothing. The size-limited compressor sometimes returns images sideways, wastes its first retry at unchanged quality, and can fail outright when even the lowest quality is still too large. The path-to-URI lookup also leaves its cursor open. Undecodable files should stay untouched, output should be upright, compression should end cleanly, and cursors should be closed.

In the rotation routine, decodeSampled can return null, and nothing checks for that. The code goes on to delete oFile, opens a stream, and only fails when bm.compress throws. The catch then returns the original path, but the file behind it is already gone. I'll check for null right after decoding and return path before anything touches the disk. I won't rely on the catch, because the delete has already happened by the time it runs. A test should feed in a corrupt file and confirm that the same path comes back and the file still exists.

In the compressor, the branch that builds result probably handles scaling and orientation together. When that branch is skipped, the EXIF rotation is never applied. I'll add an else branch that reads getExifRotation and rotates. It recycles the old bitmap only if rotateBitmap returned a different instance, so I don't recycle a bitmap that is still in use.

The quality loop has two problems. It starts at pressure 100, so its first pass repeats the initial encode. It also has no floor: after a pass at 0 the quality goes negative, and compress probably rejects that. I'll start at 80 and also require pressure >= 0. The last attempt is then at quality 0, and the loop gives back whatever that pass produced, even if it is still over maxSize. Tests should cover a rotated image that skips the first branch, and a maxSize too small for any quality to reach, which should return without an exception.

Finally, the content-URI lookup never closes its cursor. I'll close it after reading the id in the found branch, and close it in the else branch when it is non-null, before falling through to the insert.